The wallet screen crashes when the balance response has a success status, or no status at all, but its "data" field is missing or is not an object. Such responses should be handled without a crash instead of bringing down the wallet view.

In QiaoBaoPresenter's response handler, a status of 0 is treated as success. A missing status also reads as 0 through optInt. The handler then calls optJSONObject("data") and immediately calls optString on the result. optJSONObject returns null when "data" is absent or holds an array, string or null, so a successful-looking response with no usable data throws a NullPointerException before mView.setMoney is reached. The defaults of "0" for money and freezing_money only help once data is an object.

I'll make the success branch also require that optJSONObject("data") is non-null. That way such responses fall through to whatever the existing else path does. I still need to check that the else path is a sensible fallback here. Caching the data object in a local would be tidier, but the guard is the minimal fix. Tests should cover a status-0 response with data missing, data as an array, and data as a valid object, in which case setMoney still receives the defaults for missing fields.